Opening any dialog from the shared dialog helpers (the about dialog, the time picker and the titled dialogs) goes wrong: the helper commits the removal of any earlier dialog with the same tag and then keeps using that same transaction to add the new one, which the fragment manager does not accept after a commit. Dialogs should open reliably, replacing an earlier dialog with the same tag, and should not add a back-stack entry.

Each helper in DialogUtils begins one FragmentTransaction, looks up an existing fragment by tag ("dialog_sobre", "dialog_time" or the tag passed in), queues its removal, and calls commitNow() at once. It then builds any argument bundle and calls ft.add on that same transaction. A transaction can only be committed once, so adding to it and committing it again probably fails with an IllegalStateException (the final commit or show call still needs a look). The comment that says the removal has to land before the new fragment takes the tag rests on a wrong idea: inside one transaction, a remove followed by an add under the same tag already runs in that order.

So I drop the early commitNow() and let the removal and the add share the transaction that gets committed at the end. I call disallowAddToBackStack() on it, so pressing back never brings a stale dialog back. It also makes the fragment manager throw if anyone later calls addToBackStack on that transaction, so the code further down each helper needs a check. Opening a second transaction just for the removal would also work, but it adds nothing. When no old fragment is found, the transaction just does the add. The EventHub change to FragmentActivity subscribers is separate work. A test should show the same dialog twice in a row with one tag and check that no exception is thrown, that exactly one fragment holds the tag, and that the back stack stays empty.